The JSON adapters for preventions, missions, risks and fire drills are written against single-letter types and methods such as v, w, u, t and A, with calls like json.c().a(...). Nobody can tell from reading them what they do. I want them written with Gson's real JsonDeserializer API so the code is readable and maintainable. Parsing results must not change. That covers optional fields, default values, empty product lists and required-field failures.

PreventionAdapter implements v<Prevention>, and its deserialize takes a w, a Type and a u and throws A. Going by the calls, c() gets the JSON object. On that object, a(key) reads a child, c(key) tests for a key and b(key) gets an array. On an element, a() reads an int. context.a(...) delegates to another deserializer. The adapter reads calendarEventDaysInFuture and only sets it when the element is non-null, so the model keeps its default. It always sets a product list, which is empty when "products" is missing. The logic is fine. The problem is that these unclear names hide what the code does, and every sibling adapter is written the same way.

I am rewriting each call one for one against the Gson API: getAsJsonObject, get, has, getAsJsonArray, getAsInt, getAsString and context.deserialize, with JsonParseException in the throws clause. I am not changing any control flow. That keeps the null check on daysInFuture, the has("products") guard and the ordered loop over the array exactly as they are. I am also not switching to reflection-based mapping, which would lose the per-field optional and required handling that the comments describe.

The same rename applies to MissionAdapter, RiskAdapter, FireDrillAdapter and FireDrillTipsAdapter. That includes the FireDrillAdapter comment that mentions A. GsonUtil helpers such as getRequiredChildAsString and getChildAsString take the json element, so their parameter types probably need the same treatment, and that still needs a look. The same goes for wherever the adapters are registered. A test should deserialize a prevention with and without calendarEventDaysInFuture and products. It should check that the default survives, that the list is empty rather than null, and that products come back in array order.